With a hardware keyboard, pressing Enter in the Preiswächter search field starts the same search twice, once when the key goes down and once when it comes up. One Enter press should start exactly one search, with no duplicate request and no repeated results.

The editor action listener on `search` starts `api.searchForPreiswaechter` whenever the text is non-empty. It never looks at the `KeyEvent`. A hardware Enter calls `onEditorAction` on key down and again on key up, so the search runs twice. A soft keyboard's IME action usually passes a null event, and that case must still search.

Matching on `actionId` would not help here, because both hardware calls probably carry the same id. The fix is to accept the call when `event` is null or its action is `ACTION_DOWN`. Returning true on key down to consume the key might also suppress the later call, but that depends on the framework and is harder to reason about, so I prefer the explicit filter. The empty-text guard stays as it is. A test should check three things: a down/up pair triggers one search, a null event (the IME action) triggers one search, and empty text triggers none.